Callers across the app use several short entry points on ErrorReporter: init and start to set up Bugly crash reporting and diagnostic logging, plus report, reportError and reportUser. The class lacks these, so that code does not compile. Add them so existing call sites build and behave as intended.

ErrorReporter already has the real work methods. recordEvent and recordStatistic take an appId and appKey, reportException takes a Throwable, and setUserId passes an id to Bugly.updateUserId with BaseYBMApp.getAppContext(). The gap is only the set of names the rest of the project calls. Rather than rewrite every caller or copy logic, I'll add thin static wrappers. init forwards to recordEvent and start forwards to recordStatistic, each with the same two arguments. report and reportError both forward to reportException, and reportUser forwards to setUserId. Keeping them as one-line delegates means the behaviour stays in one place.

The wrappers add no null checks of their own. Whatever reportException or setUserId do with a null argument carries through unchanged, and that still needs a look. Other files probably move toward reportExceptionWithInfo, so its signature must match those call sites. A test should check that each wrapper reaches its target with its arguments unchanged.